Pressing F1 (Window > Help) currently opens the active dock's help page in the user's external web browser. Help should instead appear inside the program, styled with the program's help stylesheet so that it follows the user's zoom, without pulling the user out of the application.

Today Docker.showHelp resolves the URL through HelpService.get().getHelpUrl(key) and passes it to BrowserUtil.launch, so the help page opens in the system browser. There it cannot use help.css, which Styles.initHelpCss writes with the user's zoom, and the user is taken out of the program. HelpBrowser currently exists only as an anchor for the help resources. I am turning it into an FxWebView that loads the URL with Styles.HELP_CSS as the user style sheet. showHelp then builds one from the same URL and shows it in a balloon sized from the frame, using Sizes.getFrameWidth(.7) and Sizes.getFrameHeight(.8). I am keeping the URL lookup as it is so that only the way the page is shown changes. The BrowserUtil import goes, and I should check whether anything else still uses it.

A UI test should show the Explorer dock and read the help URL for its help key. It should then trigger Window > Help and wait for a HelpBrowser to appear. It should check that the web engine's location equals that URL and that a title has loaded. It should also check that the user stylesheet location is HELP_CSS.